The app keeps the member's remembered password in preferences as plain text, so anyone who can read the app's stored values sees it. It should be kept encrypted and only turned back into the password when the login dialog fills itself in after a logout, so remembering a login still works. Separately, when the server answers a forgotten-password or member-verification code request with no content, the step dialog does not go on to the code step even though the code was sent. It should.

Today a successful login writes the typed password straight into the "member_password" preference, and my test only checks that "password1" is stored there. I want the stored value to be an encrypted string, non-empty and never containing the password. The login dialog should still read it back and fill in the password. So the test should log in, check the stored form, then log out through imgLogOut and the confirm dialog's determine button. It should then check that the new LoginDialogFragment shows "0912345678" and "password1". That covers both sides: storage no longer holds the plain text, and the round trip still works.

I'll encrypt with an AES/GCM key kept in the Android keystore. I'll store the IV and the ciphertext, Base64 encoded and joined by a colon, in the same preference, so the key name and the logout removal stay as they are. An empty password is stored as it is. If encryption fails, I store an empty string rather than fall back to plain text. On reading, a value without a colon (such as one stored before this change) or one that no longer decrypts gives "". The dialog then shows an empty password and the member retypes it. Where the password is written and read on login and logout still needs a look, so both go through the new methods.

The code requests are a separate issue. ForgetPasswordDialog and VerifyMemberDialogFragment probably treat a successful response with an empty body as a failure and stay on the first step. I'll make an answered request count as sent. One helper can drive both tests. It makes the path answer with no content, opens the steps from the login dialog's button, enters a phone and presses next. It then waits for getCurrentStep() to reach 1 and checks that server.sentCodes holds the phone.